On the air-conditioner learning screen, a long press on a key also fires a normal click when the finger is lifted. The long press should be handled on its own, with no click afterwards, so the long-press action on a key doesn't also set off its tap action.

mOnLongClickListener looks at the pressed key's number (power 1 and 2, modes 3 to 7, temperature 8 and 9, wind direction 10 and 11, wind speed 12 to 14), does its long-press work, and then returns false. Returning false tells Android the long press was not consumed, so the view's normal click handling still runs on release. The Javadoc even says returning false lets the press "reach the view's other handling". That is why each long press is followed by a click.

The fix is to return true at the end of onLongClick so the event is consumed, and to update the comment to match. I could try to detect and ignore the follow-up click in the click listener instead, but that needs extra state and is fragile. Returning true is the standard way to do this. The key numbers must still match the ones in the check listener, and that stays the same. A test should check that long-pressing each numbered key runs only the long-press action, and that a short tap still runs the click path.